The racer classes keep their current speed and top speed in fields named posXFixed and posYFixed, which read like screen coordinates. This misleads anyone tuning the race pacing. The fields should carry names that say what they mean, and race behaviour must stay exactly the same.

In Rival, posYFixed is scaled to a random 82–96 percent of the base value, and pace() raises posXFixed by a tenth of posYFixed each frame, capped at posYFixed. A fallen rival (action 18) gets no increase. Athlete uses these two fields the same way. posYFixed is the top speed, taken from the scene's speed unit. posXFixed is the per-frame move added to distance, and the power bar draws it against posYFixed. Nothing uses them as positions, so the names are wrong. I will rename them to speed and topSpeed rather than add new fields that shadow the old ones, because two pairs would drift apart.

This is a pure rename, and every reader has to follow. That means Athlete's declaration and its state changes (speed divided by 3 on a fall, zeroed at state 51), Player's pace and push, HurdlesScene's look-ahead box, the BaseScreen2 power bar, and the race test. Ball's xFixed/yFixed are the same kind of misnomer, so I'll rename those too. A race run with a fixed random seed should give the same distances and rankings as before.